IDClass reports success where it should not. A poll with no new AFD records answers NSR 1 instead of the NSR it asked from, so the caller rewinds. Template removal returns OK even when the device fails or never answers. The sleep-then-return method also reports OK and should report an internal error instead.

In getEvents, nsr starts at 0 and the value handed back is built from it. When the AFD holds no new lines, the caller gets 1 and re-reads the log from the start. IDAccess has the same issue and now answers getNsr() when nothing was seen. Here I start nsr at getNsr()-1, so "one past the last seen" falls back to the current NSR. The existing loop stays as it is. The noNewEventsKeepsNsr test sets currentNSR to the AFD size and expects getEvents to return getNsr() with offs left empty.

The template-removal path calls update_users.fcgi with remove_templates=true and throws the reply away. I keep the JSONArray that exec returns. A null reply maps to ERRO_COMUNICACAO. An "error" key in the first element maps to ERRO_DELETE. I assume the reply is never an empty array; that is worth a check.

The method around the sleep returns OK even though it probably does nothing useful. I make it return 1500. The comment marks that value as ERRO_INTERNO, so callers no longer see success there.